When a dialog is open, the screenshot written to target/screenshot.png shows only the activity's decor view, so the dialog is missing from the image. The screenshot should show what is really on screen, with any dialog drawn over the activity in the middle, where its window would sit.

At present the screenshot method makes an ARGB_8888 bitmap the size of the activity's decor view, with each side at least 1. It draws that view into the bitmap and compresses the result to PNG. A dialog lives in its own window, so its view is not a child of the decor view, and the image never contains it. There is already a root() helper that probably returns the topmost view, which is the dialog's view when one is showing. I can compare that view with the decor view. If they differ, I draw the dialog onto the same canvas after the activity.

I keep one Canvas instead of an inline temporary. I translate it by half the difference in width and height, which centres the dialog the way its window normally appears. I don't try to read the real window position. If the dialog is larger than the screen, the offsets go negative and it is clipped, which is fine. With no dialog, root() returns the decor view and the output stays as it is now. A test should show a dialog and check that pixels in the centre of the saved image come from the dialog.